The SMS-sending routine in the password-reset screen is hard to read because its locals have vague names: the request body is `tempstr`, the gateway reply is `temp`, and the reply-parsing code uses `read`, `domfac` and `ls`. Anyone maintaining the verification-code flow has to trace each variable to learn what it holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same request goes to the same endpoint, and the reply is parsed and judged the same way.

Right now `sendSms` builds a URL-encoded form string into `tempstr`, posts it through `HttpHelper.post` to the endpoint read from the `news.sms` system property, and stores the reply in `temp`. It then wraps that reply in a `StringReader` called `read` and parses it as XML using a `DocumentBuilderFactory` called `domfac`. It collects the `State` elements into `ls` and keeps the text of the last one as `status`. Success depends on `status` being non-empty and equal to "0". None of this logic is wrong. The only problem is that the names hide what each value is, and `read` even looks like a verb.

I'm doing a pure rename within this one method. The new names are `formBody` for the request payload, `reply` for the gateway response, `reader`, `factory`, and `stateNodes` for the node list. I'm leaving the structure alone on purpose. The code hints at other cleanups, such as pulling XML parsing into a helper or reworking the null-initialised locals and the empty-check on the body. Those would change control flow or add new methods, and that goes beyond a readability fix. The `TextUtils.isEmpty` guard, the loop that keeps the last `State` value, and the comparison against "0" all stay as they are. `builder`, `doc`, `root`, `item`, `source` and `status` already read well, so I keep them.

All the renamed variables are local, so nothing outside the method needs to change. I'll check that no new name clashes with a field or another local in `sendSms`, for example an existing `reader` or `factory`. A useful test would stub `HttpHelper.post` and check that the posted body and URL are unchanged. It should also check that a reply whose last `State` is "0" still counts as success and any other value does not.